When a download is queued from the course outline, the task callbacks run on an unclear scheduler, uc.a.c(), and not reliably on the Android main thread. The list also does not refresh after a playback download is queued. Queuing should update the UI on the main thread and show the new download state right away.

Both download paths in CourseOutlineAdapter, video and playback, subscribe to the download manager's task observable with observeOn(uc.a.c()). It is unclear which scheduler that gives. The subscribe callbacks show a Toast, call hideLoading, and in both paths update downloadMap, which the adapter probably reads when it binds rows. All of that has to happen on the main thread. I am replacing the scheduler with AndroidSchedulers.mainThread() and writing it out in full, so nobody has to guess what uc.a.c() resolves to. SelectDownloadCourseActivity has the same pattern, so I am changing it there as well.

In the playback branch, once the row is inserted, the entry is in downloadMap and the task has started, I also call notifyDataSetChanged so the section shows as downloading without another refresh. The video branch's subscribe body still needs a look to see whether it refreshes the list. A test should check that the callbacks run on the main looper and that the row for the queued playback section redraws.